On the graph screen the vertical axis range and the drawing order of the two series can come out wrong. Both are decided from the raw temperature extremes, not from the temperature values actually drawn, so the axis can clip the temperature line or leave it badly placed, and the humidity fill can end up hidden. The hour labels on the time axis are also spaced wrongly now that time values are in milliseconds. The axis should fit both plotted series, and hour labels should appear one per hour.

Today the code picks the y-axis top by comparing fHumiMaxX against fTempMaxX. The bottom is picked the same way from fTempMinX and fHumiMinX, and the dataSets ordering uses the same fTempMaxX comparison. The temperature line is drawn in the plotted scale, whose extremes are kept in maxX and minX. If those differ from fTempMaxX and fTempMinX, probably because of unit conversion, the comparisons are made against numbers that are not on screen. The axis then ends up too short or too tall, and the wrong series may be added first so the other's fill covers it. I will use maxX and minX in all three places. They appear to be doubles, so I cast to float where they feed maxim and minim. The fTempUpper and fTempLower comparisons stay as they are, but whether those limits are in the same scale as maxX still needs a look.

The x-axis granularity is set to one hour in seconds. If entry x values are now epoch milliseconds, which the other changes probably bring in, that step is a thousand times too small. So I set it to one hour in milliseconds. The value formatter and the full-hour filter in setupData also need checking, so that they read milliseconds too.

A test should check three things. A temperature series whose plotted peak is above humidity sets maxim from maxX plus 10, or from fTempUpper plus 10 if that is larger. The temperature set is added first in that case. Adjacent hour labels should be exactly one hour apart.